Resumable uploads can hang forever or send corrupt data. When a server response falls into an unhandled branch, the caller's completion handler is never invoked, so the upload never reports success or failure. Also, the last, shorter chunk is sent with leftover bytes from the reused buffer. Every path should end the upload, and each chunk should carry exactly its own bytes.

When sending a chunk, the uploader wraps the whole `chunkBuffer` in a `ByteArrayInputStream`, even though `initRange(offset, (int) putSize)` declares only `putSize` bytes. For the final partial chunk, the stream still exposes the whole buffer, including stale bytes from the previous chunk. How `writeFile` consumes the stream is worth a look. Either way, limiting the stream to `putSize` bytes, starting at index 0, makes the body match the declared range. This needs no second copy of the array.

The response handlers have nested checks. The outer `else` calls `completionHandler.complete(recorderKey, -1)`, but some inner `if` blocks have no `else`. One is the create-file branch that calls `nextTask(0, 0)` and one is the chunk-progress branch; the branch that builds the JSON and calls `closeFile` is a method-level `if` with no `else` at all. When those inner conditions fail, nothing happens and the caller waits forever. I'll add an `else` that completes with -1 at each spot. This reuses the existing failure code rather than inventing a new one. Tests should cover two things. First, a last chunk smaller than the buffer uploads exactly `putSize` bytes. Second, each unexpected inner response calls the completion handler exactly once, with -1.